The shipper app's response beans are scattered and duplicated. The OSS token and upload results live under utils.ossServer as OssTokenBean and OssResultBean. The generic "state" response that changeBoundInfo and payWayBill return is an unclear DataBean nested under ui.shipper.EmptyBean. The goods-supply code already has its own beans for the same payloads. The waybill-detail screen and the login/payment flow should use the shared response types for the OSS token, the OSS upload result and the state result, so there is one definition per payload to maintain. Behaviour must not change.

ShipperGoodsDetailsModelImpl currently returns BaseRoot<OssTokenBean> from getOssToken, BaseRoot<OssResultBean> from ossUpLoad and BaseRoot<DataBean> from changeBoundInfo. These types come from utils.ossServer and from ui.shipper.EmptyBean. Each method just delegates to commonInterface or shipperChangeInfoInterface. ossUpLoad first builds the multipart parts with getOssRequstBody(map), and a comment notes that a missing "path" throws there, before any Observable exists. None of that logic is the issue. The issue is that the same JSON payloads are modelled by several parallel bean classes, and the DataBean name says nothing about what it holds.

I'll retarget everything onto the shared types: OssTokenResBean and OssResultResBean in goods_supply.bean, and StateResBean in common.bean. The alternative would be to keep the old beans and map between them. That only adds conversion code for identical payloads. It also doesn't fit Retrofit, where the declared generic type is what Gson deserialises into. Swapping the type arguments throughout is simpler.

A type change like this has to move through the whole chain at once, or it won't compile. In this screen that means the IShipperGoodsDetails model signatures and the view callbacks changeBoundInfoSuccess, onOssTokenSuccess and onOssUploadImgSuccess. The presenter and the activity that implement those probably also need updating, and so do the Retrofit methods on CommonInterface and ShipperChangeInfoInterface that the model delegates to. On the login side, LoginInterface, ILoginActivity.LoginModel and LoginModelImpl get the same treatment for getOssToken, ossUpLoad and payWayBill. Any other caller of the old beans still needs a search before deleting them.

The real risk is field mismatch. If OssTokenResBean or StateResBean names a field differently from the old bean, Gson silently leaves it null. Callers that read token credentials or the upload URL would then break at runtime, not at compile time. I need to compare field names and accessors before switching. A useful test deserialises a sample getOssToken response, an upload response and a changeBoundInfo or payWayBill response into the new types and asserts that every field callers read is filled. It should also confirm that ossUpLoad still throws synchronously when "path" is missing.